The world map decoding code is out of step with the rest of the project. The per-tile location entries, the stored widget groups and the group-loading call have been consolidated under other names elsewhere. This file still refers to the old ones, so it no longer lines up with the region renderer and the area loader that share its tile arrays. Bring it back in line without changing behaviour: decoding and widget resizing should work exactly as before. Also, two integer fields have names that hide what they really hold, so document them for the next reader.

Right now `WorldMapData` holds `tileLocations` as a four-dimensional `TileData` array. It fills that array in four separate decode paths, and they all follow the same pattern. Each path reads an unsigned byte count per level cell. For a non-zero count it allocates an array of that length. For each entry it reads a big-smart object id and one more byte, which it splits into a shape (`>> 2`) and a rotation (`& 3`). A zero count leaves the cell null on purpose. Separately, the widget-resize path looks up the parent entry and calls `VarpEntry.loadInterface(groupId, ...)`. It resizes the group from `WidgetGroups.groups[groupId]` with parent id -1 only when that call succeeds.

The need comes from outside this file. The entry type for these tile locations is now `MapDecoration`. The widget group table now lives at `ModelTable.widgetGroups`. The loader is called `loadDefinitions`. `WorldMapArea2` allocates `tileLocations` and `WorldMapRegion` iterates it, and both are to move to `MapDecoration`. So the field declaration and every allocation in this file have to move with them. If the field type and the element arrays stored into it don't agree, this file and the ones around it won't build together. That rules out leaving the field alone while the other files change.

I could keep `TileData` as a thin wrapper, or convert entries at the boundary. Both add a second type carrying the same object id, type and rotation, for no gain. The readers only touch `objectId` and `type` through their usual multipliers. So a direct swap is the smallest change, provided `MapDecoration` exposes those fields and a three-argument constructor taking (object id, shape, rotation). I still need to confirm that against its definition. The multiplied expressions at the read sites stay exactly as they are.

I'll also add comments to `width` and `level`. `WorldMapCoord` reads and writes them as region x and region y, using the read multipliers 827902535 and -255256689. Renaming the fields would ripple through every reader. A short doc comment on each makes the meaning clear without widening this change. `originX` looks similar: it sizes the first dimension of `tileLocations`, and the renderer loops over it as a level count. I'm leaving that alone for now.

A few edge cases have to survive unchanged: the null-versus-array distinction for empty cells, the `guard` branches that throw `IllegalStateException`, and skipping the resize when the group doesn't load. The inline comment in the resize path still says "loadInterface". I should check whether it needs to name the new method so it doesn't mislead. Other callers are moving too. For example, `AltComparator` is to reach widgets through `Buffer2.findWidget`, `LoginScreenFire.markVisibleWidget` and `WorldMapData.addLocation`. I also need to sweep the rest of the project for lingering references to `TileData`, `WidgetGroups.groups` and `loadInterface`.

For tests, the key check is that the whole project compiles against the new names. Beyond that, a decode test should feed a buffer with one zero-count cell and one non-zero cell. It should assert that the first cell stays null and the second holds entries whose object id, shape (byte >> 2) and rotation (byte & 3) match the input. A resize test should confirm that the attached group is resized with parent -1 only when the definitions load, and is skipped otherwise.